When the user taps to open the system Wi-Fi settings from the Wi-Fi selection screen, the screen closes immediately because it finishes whenever it stops. It should stay alive behind the settings, so the user can return to it and the connection listener keeps working.

Today onStop calls finish() whenever suppressAction is false. The comment there even says this includes when Wi-Fi settings opens over it. So when the code calls startAndroidWifiSettings, the settings screen covers this activity, onStop fires, and the activity finishes. onDestroy then untracks mConnectionChangeListener, which was registered just before the launch precisely so a connection change could start initial setup. The listener is gone before the user can pick a network.

I'll set a flag right after registering the listener and before starting the settings intent. In onStop, if the flag is set, I clear it and skip finish(); otherwise I finish as before. Clearing it means a later, unrelated stop (for example, leaving the app after returning from settings) still closes the screen. I'm using a separate flag instead of reusing suppressAction, which probably has its own meaning elsewhere. A test should check that the activity survives a stop caused by opening Wi-Fi settings, that the listener stays tracked during that time, and that the next ordinary stop finishes it.